The coroutine body that inserts a private vault row imports Continuation, Unit, CoroutineScope, Function2 and SuspendLambda from ad-hoc package paths that don't match what the rest of the code uses. These imports should point at the real Kotlin types and the project's own SuspendLambda, so the class resolves and compiles.

Right now this class imports Continuation from app.coroutines.context, Unit from core, CoroutineScope from coroutines, Function2 from functions and SuspendLambda from suspending. Sibling classes use other invented packages for the same types, such as results.Unit, lang.Unit and continuations.SuspendLambda. So one type is named several ways, and it probably doesn't resolve cleanly. The fix is to use kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, plus app.coroutines.lambda.SuspendLambda for the base class. That is the package the listener code already uses, so I'm not picking a new home for it.

The recycle-bin counterpart and the other coroutine and callback classes need the same import rewrite. Otherwise the code mixes the two naming schemes. Only import statements change here; the class body stays the same. The check is that the project compiles and that a vault insert still writes one row holding both paths.